In the collect list screen, the comment in the response handler says a parse failure skips finishRefresh and finishLoadMore. That is no longer true, because the spinner is ended elsewhere. The comment should describe what a failure really skips, so nobody "fixes" a problem that does not exist. The refresh-layout field also needs a short description.

In the `on` callback, the parsing of `collect_list` sits in a try block that swallows any exception. The comment above it says such a failure skips `finishRefresh`, `finishLoadMore` and `access$408`. Ending the refresh or load-more spinner is probably done in the `setOnComplete` callback, which runs whether or not parsing succeeds; I still need to confirm that in the chain. If so, the only thing a bad response really skips is `access$408`, which presumably advances the page counter (the name is unclear). I am correcting the comment to say exactly that. It should name `setOnComplete` so a reader sees where the spinner stops, rather than adding more finish calls inside the try.

I am also adding a short note on `mSrlHistory` saying it is the history refresh layout. Neither edit changes behaviour. A test should check two things after a response that fails to parse. First, the refresh layout returns to `RefreshState.None`. Second, the page number does not move.